The video call state definitions (RINGING, CONNECTED, BUSY and the others) are written against the project's own StateMachine with a Data side type. We want them built on Tinder's StateMachine, typed on VideoCallService, so that they can all be put into one machine.

VideoCallStateRinging today is a function over StateMachine.GraphBuilder<State, Event, Data>.StateDefinitionBuilder<State.RINGING>, using the in-house StateMachine. Its body wires onEnter and onExit to ringingEnter(service) and ringingExit(service). The sibling states, and the handler registry that lists ringingHandler and the rest, are moving to com.tinder.StateMachine with VideoCallService as the third type argument. If RINGING keeps Data, it no longer matches the builder that the registry and the other definitions expect. That is the cause of the mismatch.

The smallest fix is to change the import and the type argument from Data to VideoCallService on both the supertype and invoke. The onEnter/onExit body stays as it is. I still need to check that RingingEnterAction and RingingExitAction fit the callback shape that Tinder's onEnter and onExit expect, and I should look for anything else that still uses Data. A test should build the machine, send RING into RINGING, and check that the enter action runs. It should then send ACCEPT or DECLINE and check that the exit action runs.